Pressing Back or the toolbar Up button on the half/full sangam game screen opens the game-type screen, but it leaves the sangam screen alive underneath it. Repeated navigation piles up copies in the back stack. Back and Up should open the previous screen and also close this one.

In GameHFSangam, onOptionsItemSelected handles the home item, and onBackPressed does the same thing. Each builds an Intent for GameType1, carrying gameId, gameTitle, gameClose and the other game extras. It starts that activity and applies the slide animation. Neither path calls finish, and onBackPressed does not call super, so the activity stays in the back stack. The comment in onBackPressed even says the activity is not finished. Every trip back to the game type menu adds another GameType1 on top of a live sangam screen.

The smallest fix is to call finish() after startActivity and overridePendingTransition in both paths. I keep the explicit GameType1 intent because it carries the game extras that screen probably depends on. Calling super.onBackPressed instead would drop them. The comment needs rewording to match. The same pattern appears in other screens such as Register and DefaultApp, and those get the same treatment. A Robolectric test should launch each screen, trigger Back, and trigger Up where a screen has it. It then asserts that a next activity was started and that isFinishing() is true.